Several local variables in the main activity have names that mislead readers. One intent's name is misspelled. Two layout-parameter objects are called "seventy" and "island", which say nothing about what they size. A typeface is named after a font other than the one it loads from AGENCYB.TTF. These names slow down anyone working on the toggle sizing, the rate dialog, or the quiet-receiver alarm setup. Please give these locals names that describe what they hold. Runtime behaviour, layout and alarm scheduling must stay exactly as they are.

In onCreate the activity builds an Intent aimed at BLKU_CYRAR_QuiteReceiver. It wraps that intent in a PendingIntent broadcast with RQS_3 and FLAG_UPDATE_CURRENT and stores the result in the field quite_Intent. The local intent is called qiuete_Intent, which is a misspelling and sits close enough to the field name to be confusing. Further down, a LinearLayout.LayoutParams sized from a 1080x1920 reference (140 by 80) is called seventy, and it is applied to both tb_vibrt and tb_enbl. In the rate dialog, a second LayoutParams (248 by 79, right margin 20, gravity bottom-right) is called island, and it is applied to btn_rate and btn_close1.

The typeface naming has the same problem in three places: the language dialog, the schedule dialog and the rate dialog. Each one calls Typeface.createFromAsset with "AGENCYB.TTF" but stores the result in typeface_GoreganttBold. That name points to a different font than the one actually loaded. It is clear why these names are a problem; where they came from is not.

My plan is a rename only. The intent becomes quiteReceiverIntent, which says it is the intent for the quiet receiver while keeping it distinct from the quite_Intent field. I am leaving the field name alone on purpose, because it is probably referenced elsewhere in the class, and renaming it would widen the change beyond these local names. The toggle params become toggleParams and the rate-dialog params become rateButtonParams, named for the views they size. The three typeface locals become plain typeface. I considered a single shared field or a cached helper for the AGENCYB typeface, since the same asset is loaded three times. That would change when and how often the font is loaded, though, and the request is for clearer names with identical behaviour. So I keep each load where it is.

The main risk is a name clash. Each typeface local sits inside its own listener or method body, so reusing the name typeface in three scopes is fine on its own. I still need to confirm there is no field or enclosing-scope variable already called typeface that the new local would shadow or collide with. The same goes for toggleParams, rateButtonParams and quiteReceiverIntent. These renames should produce no new compile errors, and I want no silent shadowing of a field that other code reads. I also need to catch every use site of each old name. The schedule dialog has a long run of setTypeface calls, including repeated calls on radiobutton_sc40 and radiobutton_sc35, and all of them need the new name.

Nothing outside this file should need to change. The renamed identifiers are locals, and the field, the receiver class, the request codes, the flags, the asset name and the scaling arithmetic all stay the same. The existing comments describe the 1080x1920 scaling and the request-code reuse without naming the old variables, so they stay accurate.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should confirm that behaviour is unchanged. The two toggles keep their scaled size and 5 px margins, the rate and close buttons keep their scaled size and bottom-right gravity, and the three dialogs still render in the AGENCYB font. The quiet-receiver PendingIntent should still be created with RQS_3, so it updates rather than duplicates any existing alarm.